The fees summary list binds its fee type and amount rows through the typeface helper's old bold/regular accessors. That helper's accessors are now getBoldTypeface and getRegularTypeface, so this adapter no longer compiles. It should still set a bold amount and a regular title and separator.

In onBindViewHolder, FeesSummaryAdapter fills termTitle with FeesType and feesDetail with FeesTypeAmount. It then sets a bold typeface on feesDetail, and the regular one on termTitle and termSeparator, through typefaces.getBold() and typefaces.getRegular(). The shared typeface helper is moving to getBoldTypeface() and getRegularTypeface(). Every adapter that calls it has to follow, including FeesTypeAdapter, AdminListAdapter, PendingFeesAdapter, FeesPaidAdapter, MessageRecyclerAdapter and others. If this one is skipped, the build breaks. I rename the calls rather than keep deprecated aliases on the helper, because one consistent name is cleaner than two ways to fetch the same font.

The mapping must stay exact: the value is bold, and the label and separator are regular. Nothing else in the bind changes. A quick check is to render a fee summary row and confirm the amount looks bold and the title looks regular. Compiling the whole module also confirms that no caller of the old names is left.